The injection factories, such as DefaultMergeResultIssueHandler_Factory, declare themselves and their provider fields against opaque types named d_2 and g_2 from a package called zt. Nobody can tell what these contracts are. The factories should be written against the standard Dagger Factory and Provider types, so the code reads clearly and works with ordinary Dagger tooling.

Today DefaultMergeResultIssueHandler_Factory implements zt.d_2 and keeps its repository dependency in a zt.g_2 field. That field is passed through the private constructor and the static create method. On get(), the factory calls historySyncRepoProvider.get(), casts the result to HistorySyncRepository, and hands it to newInstance. The names d_2 and g_2 are unclear. Judging by how they are used, they are probably the Dagger factory and provider contracts. I will retype the class to implement dagger.internal.Factory and hold a dagger.internal.Provider, in the field, the constructor and create. The body of get() and the lazy resolution stay as they are. I am replacing the types directly instead of keeping zt as an alias layer, because a layer would preserve the confusion.

This has to be done everywhere at once. The other factories (PeriodicHistorySyncUserService, LogbookHistorySync, DawnStepRepo, DawnCgmRepo, DefaultDeviceSyncTimeUpdater, CountlyConfigProvider) get the same retyping, and so does any caller that passes zt providers into create; those callers still need a look. Tests should check two things. First, create accepts a Dagger Provider. Second, get() reads the provider only when called, and reads it on every call.